The multi-purpose click handler behind the call, meet and "open in web contacts" buttons in the people header has a misleading name. It is called IntentClickHandler, but it picks its action from an integer case passed at construction, and it probably does more than fire intents. Anyone reading these buttons' wiring is led to the wrong idea of what a tap does. The class should carry a neutral name that fits its role, and every place that builds it should use that name. Button behaviour must not change.

Today PeopleHeaderBinder builds an IntentClickHandler in three places. The call button passes controller2, language and case 10. The meet button passes controller2, language and case 9. The open-in-web-contacts button passes contactBuilderFactory, openInWebContactsString and case 7. The trailing integer picks the action. The name claims an intent-only role, which probably does not hold for every case it covers. That is the whole problem: the name misleads, and nothing is broken at runtime.

I am renaming the class to a neutral handler name rather than splitting it into one class per action. Splitting would mean reworking the dispatch inside the handler and every caller across the project, which is far broader than the naming fix needed here. Click-wiring names are being tidied elsewhere in the same effort, such as wrapClick becoming wrapClickListener in ModerationCardPresenter, so a plain rename keeps this consistent and small.

The arguments and case numbers at each site must stay exactly as they are. Swapping 9 and 10, or dropping the 7, would quietly send a tap to the wrong action. Other files that construct or refer to the old class name still need a search so nothing is left pointing at it. A test should confirm three things: tapping call still starts the call action, tapping meet still starts the meeting action, and tapping open-in-web-contacts still opens the web contacts page. The disabled call and meet states, with their content descriptions, should stay untouched.